When loading wallets fails, in either the background wallets fetch or the product list query, the error is silently swallowed. The wallets screen never hears about it. Users should see a generic "something went wrong, try again later" error instead of an empty or stuck screen.

Right now the walletsSource completable is subscribed with a bare subscribe(), so any error there has no handler and probably ends up with the global RxJava error handler. The getAllProducts stream uses NoOpErrorConsumer, which drops failures entirely. Either way the view model's errors LiveData is never told, and the UI can't react. The fix is to give both subscriptions an error callback that sets errors to WalletsErrorType.SOMETHING_WENT_WRONG_TRY_AGAIN_LATER.

Thread matters. The walletsSource chain only has subscribeOn(Schedulers.io()) and no observeOn, so its callback runs off the main thread and has to use postValue. The products chain observes on AndroidSchedulers.mainThread(), so setting errors.value directly is fine there. I'm reporting a generic error type rather than mapping specific throwables, since nothing shown distinguishes causes. A test should make each source fail and assert that errors emits SOMETHING_WENT_WRONG_TRY_AGAIN_LATER.